The binding class for the unactivated terminal filter panel exposes view fields that no longer describe what the panel holds. Its names, such as searchInput, layoutStatus, layoutDate, textReset and textConfirm, suggest a search box with status and date rows and reset/confirm buttons. The panel is really an agent name input, product and policy rows, direct and partner team choices, and a query confirm button. Callers should be able to reach each view by a field named after the view id it represents, in the same naming style the other bindings in this module now use, so the code reads correctly and is hard to wire up wrongly.

At present TerminalUnactivatedFilterBinding holds one CancelEditText, two LinearLayouts and five TextViews. They carry generic names: searchInput, layoutStatus, layoutDate, textReset, textConfirm, textStartDate, textEndDate and textLabel. The constructor takes them in that order and assigns each to its field. The class comment describes status and date rows and reset and confirm actions, which the panel does not have. That mismatch is the problem. Nothing in the binding says which TextView is the direct team choice and which is the product row, and a reader going by these names would guess wrong. The other bindings changing alongside, such as RiskDetailBinding, FragmentRiskListBinding and RiskTreatmentBinding, are moving to id-style names like llAttachment, tvMerchantStatus and etSearch, so this class should follow.

I am renaming the fields and constructor parameters to etAgentName, llPolicy, llTeamType, tvDirectTeam, tvPartnerTeam, tvPolicy, tvProduct and tvQueryConfirm, and updating the Javadoc to match. I keep the types and the argument positions exactly as they are, so the subclass that resolves views and calls this constructor only needs its names updated. I considered matching views to names by position alone, but that is the risky part. Five TextView arguments sit in a row, and a swap would still compile. So I have to check the concrete subclass to make sure each resolved view goes into the slot whose new name matches its layout id, and not just reuse the old order blindly.

Every caller that reads the old fields, probably the filter dialog or fragment that handles clicks and reads the agent name, has to move to the new names. The layout XML ids probably need a look as well. A useful test inflates the binding and checks that each field is the view with the matching id. In particular, tvDirectTeam and tvPartnerTeam must not be swapped, and tvProduct and tvPolicy must not be swapped either.